The test helpers repeat each other. The friend sync tests register outside accounts through FriendSteps' own registerAccount and Account type, while the dial tests have their own way to make another account. The "engine registered" wait is copied inline into FriendSyncTest, into FriendDetailTest, and into the dial and call step classes, and the copies differ in what they check. We want one shared way, in the testing support the suites already use, to register an account elsewhere and to wait for SIP registration. Every suite would then use the same code and the same check, and a change to registration would need fixing in one place.

Today FriendSyncTest makes its outside accounts with FriendSteps.registerAccount, with or without a fixed number, and holds them as FriendSteps.Account. Its fields number, password and userId are used later for logging in, uploading the phone book and looking up friends. callLooksUpTheCalleeAndItsOnlineState has its own anonymous Callable that waits up to 20000 ms for SipManager.loginState == 1 and pjsua.accState.registered == 1. FriendDetailTest holds a private waitForSipLogin with the same check. DialSteps has a stricter waitRegistered that also compares UserSession.getUserId() to accState.userName, and an otherAccount that returns a bare String array. The waits disagree, so a friend test could pass while the engine is still registered as the previous user.

I'm moving both jobs into the shared Accounts class. It already registers elsewhere for the dial steps, and this file already calls Accounts.logIn. Accounts.registerElsewhere returns an Accounts.Other carrying number, password and userId, so the friend tests only change the type and the call. Accounts.waitRegistered(host) takes over the strict DialSteps check. I could keep FriendSteps.Account and have DialSteps adopt it, but an account made elsewhere isn't friend-specific, and the dial code shouldn't depend on the friend steps. For the same reason the single wait goes in Accounts and not in either steps class.

Using the stricter wait in FriendSyncTest means the call test now also needs the engine's user name to match the session's user. After startWithFriends that should hold. If it doesn't, it is a real problem that the loose check hid. The SipManager import drops out of this file. The Callable and SuperphoneApplication imports may still be used elsewhere in it, so I need to check before removing them. FriendDetailTest, DialSteps, SipRegistrationTest (CallSteps.waitRegistered) and the befriend helper, which took a String array, all move to the shared calls. FriendSteps.registerAccount, Account and tapRow can probably go once nothing calls them, and tapRow's callers move to host.tapRow. FriendSteps.uploadPhoneBook and setProfile must now accept Accounts.Other.

No new test is needed. The point is that the existing friend, dial and SIP suites still pass on the shared helpers, with the same numbers and phone-book entries. The call test in particular should still reach a registered engine within the timeout under the stricter identity check.